When the report server answers a request with a failure, the private convenience path in ReportSource that sends a request and returns only its result object quietly drops the failure. Callers then get a null or meaningless object instead of an error. Failed replies should instead raise the server's error as a ReportSDKException, localized to the report source's locale, so problems surface where they happen.

The two-argument sendRequest(flags, requestObj) delegates to the three-argument overload with 0 as the second argument. It then returns getResultObj() from the ResultInfo without looking at getResultCode(). Any caller using this shortcut therefore never learns that the server rejected the request. It sees whatever result object came back, probably null, and fails later in a less helpful place or carries on with bad data. The fix belongs in this one helper, so every caller gains the check at once and none has to be touched. The three-argument overload still returns the full ResultInfo, so callers that inspect result codes themselves keep doing so.

I check the code with ResultCodes.isFailed and, on failure, hand the result to ServerErrors.throwForResult together with getLocale(), so the message matches what the rest of the SDK produces. The method already declares ReportSDKException, so signatures stay the same. I need to confirm that throwForResult always throws. If it could return, the code would fall through and return the result object. I also should check whether callers of the helper relied on the old silent behaviour. Tests should cover three cases: a failed reply raises the server's error, a successful reply still returns the result object, and a success with a null result object returns null rather than throwing.